Enum columns in the profiles metrics events hand their values to enumColumn through conversion lambdas written as `{ it.key }`. Every event group should read its enum columns in one consistent receiver style, such as `{ key }`, and still record the same stable keys for invite origins and profile sources.

Right now ProfilesEvents passes conversions like `{ it.key }` for InviteMemberOrigin and ProfileSource. The name-based enumColumn overload in MetricsEvent already reads `{ this.name }`, and TeamsEvents and TodoCounterEvents are moving to `{ key }` and `{ name }`. So enumColumn's conversion is probably becoming a lambda with the enum as receiver, and this file has to follow. I keep the column names, descriptions and the non-optional `false` flag as they are, so both columns stay required. Only the lambda form changes, and the values written are still the enum's key, not its name.

One edge case needs care. These columns live in objects nested inside the ProfilesEvents group, so a bare `key` could in principle bind to something else. With the enum as the innermost receiver it should take precedence, but I still need to check that the enum classes expose `key`. enumProperty still takes `(E) -> String`, and I leave it alone. A test should pin down that each InviteMemberOrigin and ProfileSource value is recorded as its key.